Each Robolectric test class for the wallet screens carries its own copy of the same helpers. Each one counts phone numbers, registers a user and logs them in, opens a route through the Router and follows the started activity, and waits for a screen by its route path. The copies have drifted. Some set the customer id and others do not, and each uses a different phone prefix. The flow-card tests also repeat the same list/buy/open-bought-cards and tap-first-row steps in several tests. I want these tests to use one shared set of helpers and to lose the duplication, with the behaviour they check unchanged.

Today FlowCardTest keeps its own static phone counter, a logIn(coin) that registers a user under a "1384444" prefix and sets the token, cellphone and online flag on UserUtils, a route(url, data) that calls Router.open and follows the next started activity, and a started(path) that drains started intents until one carries the wanted "_path". LedgerTest and PacketShareTest have their own versions of these with other prefixes and small differences. PacketShareTest's logIn sets the customer id, and LedgerTest's route calls the one-argument Router.open. Each class starts its counter at zero, so the prefixes are the only thing keeping phone numbers apart across classes in one JVM. The server keeps its users for the whole run, so two classes that happened to share a prefix would collide.

The shared Screens class is the natural home. The tests already go through it for server(), follow, await, text and toast. I'm moving phone(), user(nickname, coin), logIn(coin), logIn(user), route(uri), route(uri, data) and started(path) there. With one synchronized counter, every class draws from the same sequence and no prefix bookkeeping is needed. logIn(user) sets the customer id and invite code too, so it covers what every copy did and more. The Screens route also calls await(() -> true) after following, which probably lets pending main-looper work settle before the test reads the screen. That should be harmless for callers that already await their data.

The other approach the code hints at is a common base class for the tests. Static helpers on Screens match how the tests already call into it and keep each class's @Before untouched, so I'm staying with that.

In FlowCardTest the two bought-card tests each list cards, buy some, open "myFlowcardBuied" and wait for rows. That becomes boughtCards(seller, card, price, count, buyer, bought), which returns the ready ListView. The repeated wait-then-performItemClick becomes tapFirst(list), and openCard and the ledger test use it too. One test still checks the "24星币" text on the bought-cards screen. It reaches the activity through list.getContext(), which works as long as the list is inflated with the activity as its context, as it is for a list found in an activity. The TextView reads become Screens.text(activity, id). BuildConfig, Router, RuntimeEnvironment and Serializable are no longer imported here. The friend and seller users come from Screens.user("", 0), so they are not logged in, as before.

There is one behavioural edge in started. The old version asserted inside itself with the path as the message. The shared one returns null if nothing arrives. Most callers dereference the result straight away, so a missing screen now fails with a null pointer instead of a named assertion. That is acceptable, but worth knowing when reading failures. The phone prefix is now "1380000", which is still a valid mainland mobile shape for any screen that validates it.

LedgerTest and PacketShareTest switch to the same helpers. LedgerTest passes 500 coins explicitly where its private logIn hard-coded them, and its row-text collector becomes Screens.texts with '|'. The PacketShareTest user changes nickname from "小李" to "小红". I still need to check that no assertion there reads the nickname. Any other test class with the same copies should move too.

Nothing new needs testing. The existing suites are the check, and all of them should still pass, including the coin balances (76/24, 10) and the "_data" remain of 2 after buying, when run together in one JVM so the shared counter is exercised.